Birth dates read from scanned ID cards and passports sometimes come out in the future. A two-digit year like "45" can become 2045 when it should be 1945. Scanned birthdays, including the APIS "bday" data, need to stay in the past so traveller records are correct.

Today parseDate handles birth dates and expiry dates the same way. A two-digit year gets its century from the parser's window, and I don't control how that window is set. For an expiry date, landing a few decades ahead is fine. For a birthday it isn't: an older traveller's year can be mapped into the future. IDScanReceiver uses the parsed birthday for identity cards, for passports, and for the APIS "bday" fields, so a wrong century reaches all three.

I don't want to change parseDate itself, because expiry dates rely on the forward-looking window. Instead I'll add a birth-date wrapper. If the parsed date is after now, it steps back 100 years using a UTC Calendar; otherwise it returns the date unchanged. A null result still passes through as null. The three birthday call sites switch to the wrapper, and the expiry parsing stays as it is. A test should check that a two-digit year that resolves to the future gets shifted back exactly one century, that past dates and nulls pass through untouched, and that expiry parsing is unaffected.